The feed decides whether another page of posts exists by comparing a page's size to a hard-coded 20, both in the adapter and in the fragment. If the page size the API uses changes, the two checks go out of step. Pagination should follow the shared page-size setting.

Right now PostsAdapter.setPostList treats a page as full when postList.size() == 20. PostsFragment sets isNext with the same literal comparison on obj.size(), reading it before setPostList adds ad slots. The two places stay in step only by coincidence. If the request's page size were ever changed without touching these literals, probably isNext would come out false after the first page and loading would stop early, or the adapter's "full" flag would be wrong. I'll point both checks at AppSettingConstants.PAGE_SIZE, which I understand to hold the same value, so behaviour today stays the same. I'm not adding a separate constant in each class, since that would bring back the duplication.

The ad-placeholder comment in the adapter still talks about 20 posts. That is an example, but it's worth checking that the slot arithmetic doesn't quietly assume exactly 20. I also need to confirm that the API request itself uses PAGE_SIZE. A test should cover two cases. A page of exactly PAGE_SIZE posts gives isNext true and full true. A shorter page gives false for both. isNext is computed from the raw list, before ad nulls are inserted.